Parameter names in the view models do not match the APIs they call. CouponViewModel.getUserCoupons takes merchantId, goodsIds and specId and hands them straight to CouponApi.getOrderChooseCoupons, but that endpoint wants cart ids, coupon ids and the newest coupon id. Callers are misled about what to pass, so the parameters should be named for what the endpoint expects.

Right now getUserCoupons(merchantId, goodsIds, specId) forwards its three strings, in order, to getOrderChooseCoupons and posts the result into a MutableLiveData with the show-dialog params. The names are probably left over from another use. They describe a merchant/goods/spec lookup, while the order coupon chooser really needs cart ids, coupon ids and the newest coupon id. Nothing is reordered, so behaviour is unchanged. The danger is a caller who trusts the names and passes a merchant id in the first slot. I'm renaming the parameters to cartIds, couponIds and newestCouponId and keeping the method name, since callers use it and its purpose, fetching coupons the user can apply, still fits.

The same kind of mismatch runs through OrderViewModel, ShoppingCartViewModel and GoodsViewModel. There, method names such as fetchAfterSaleList and updateCartGoodsSelected also need renaming to match their endpoints, and their call sites must follow. I still need to check that every getUserCoupons caller passes cart ids first. A test should pin that the three arguments reach getOrderChooseCoupons in the same order.